In the management list, rows whose "incharge of" value is missing or the literal "NULL" sometimes show another member's incharge text. That is because recycled rows keep their old text. Such rows should show no incharge text, so every entry displays only its own information.

In onBindViewHolder of ManagementAdpater, partyName and designation are always set for the row being bound. holder.incharge is only written when getInchargeOf() is non-null and not equal to "NULL", in which case it gets the trimmed value. In every other case the TextView is left alone. RecyclerView reuses holders, so a holder that earlier showed a real incharge value still shows it when it is bound to a row without one. The existing comment even states this.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could hide the view instead, but that would change the row layout, and I would then have to make it visible again in the other branch. Clearing the text keeps the layout exactly as it is now. A test should bind a holder to a row with an incharge value, then rebind it to rows with null and with "NULL", and assert that incharge is empty each time.